The movie-detail and profile screens are being consolidated under the netflix theme package. Today the code still refers to the old root-level MovieDetailActivity and the netflix2 PerfilesActivity. Every caller should reach the single consolidated netflix versions so that navigation keeps working and stays consistent.

This file imports MovieDetailActivity from the root com.lantatix.canales package and PerfilesActivity from temas.netflix2. Both classes now live in, or are being consolidated into, com.lantatix.canales.temas.netflix. Any code that still names the old locations either fails to compile or opens a different screen than the rest of the app. The fix is to point both imports at temas.netflix. The call sites inside the file can stay as they are, because they use the simple class names. I am not adding aliases or forwarding classes, since that would keep two definitions around. SeriesDetailActivity stays at the root, so its import does not change.

The same retargeting has to happen across many app.core callers. One Kotlin dispatcher also has a fully qualified fallback class passed to ThemeManager.resolveActivityClass for DetailKind.FICHA_PELI. That dispatcher still imports netflix2's MovieDetailActivity, SearchActivity and SeriesDetailActivity, and those imports need a look to confirm they are deliberate. A check should confirm that movie taps and profile navigation resolve to the netflix classes and that the build has no unresolved references.